When the home screen's rows are recomputed, nothing the pass produces reaches the UI. The job runs and then its results are dropped. After each pass the screen should show the new rows and rails, the error and loading states, and the toolbar rail.

Today rowsUpdateJob is launched with RustCallContinuation cast straight into the launch block as a Unit-returning lambda. Whatever the pass computes is thrown away: no row positions are stored, uiState's config is never updated, and the toolbar rail never reaches the screen. The pass also runs on viewModelScope's default dispatcher, not on the serial apply dispatcher. The cause is that the block is treated as returning nothing, when it should hand back a HomeResult.

I'll keep launching in viewModelScope, so the job stays cancellable through rowsUpdateJob. Inside it I run the continuation with withContext(serialDispatcher), cast to return HomeResult?, and return early on null. With the result I set rowPositions from payload.tilesBySection and map rails into RowSlot entries. I update config's error and loading from the payload and its items from the RowSlot entries, then apply the toolbar rail right away if contentReady, or park it in pendingRail. A test should pin down that the config updates after a pass, that the rail is deferred until content is ready, and that a null result leaves the state untouched.